Opening a downloaded attachment from the attachment view fails on newer Android versions. The app passes a raw file path to the external viewer, which the system rejects or the viewer cannot read. Attachments should open in whatever app handles their type, with that app granted read access.

Right now the view intent in AttViewFragment wraps the downloaded file with Uri.fromFile and sends it out with ACTION_VIEW, the NEW_TASK flag and the attachment's MIME type. On recent Android this exposes a file:// URI to another app, which leads to a FileUriExposedException, or else the receiving app cannot read our private storage. The fix is to hand out a content URI through FileProvider.getUriForFile, using mContext and the authority "com.garrimex.wssq.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The existing try/catch still shows a toast when no app handles the type.

This only works if the provider is declared in the manifest under that exact authority, with a paths resource that covers the folder where attachments are saved. Those pieces still need to be added or checked, and the authority string has to match exactly. The test should now check that the data URI scheme is "content". It should also open the URI through the ContentResolver and confirm the bytes match the stub file, because getPath() on the URI no longer points to a file on disk.